In the playlist manager service, the constant holding the broadcast action prefix is named BROADCAST_PrefixDefault. That breaks the all-caps naming every neighbouring constant uses, and it hints at a "default" variant that doesn't exist. Please give it a clear, conventional name so the broadcast action strings read consistently. This is part of a wider naming tidy-up. The broadcast action values apps receive must not change at all.

Today the playlist manager builds its broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) by appending a suffix to BROADCAST_PrefixDefault. Every other constant around it is upper snake case, for example PREFS_NAME, PREF_KEY_STATUS and ACTION_PREFIX. The mixed-case name with "Default" suggests an override mechanism that I have no reason to think exists. I'll rename it to BROADCAST_PREFIX, which matches ACTION_PREFIX, and update the five derived constants to use it.

I'm keeping the string literal exactly as it is, because receivers probably match on the full action text. Only the Java identifier changes, so every action string stays identical. The constant is private, so no caller outside this class can reference it. I still need to check the rest of the class for any other use of the old name, or the build will fail.

This is part of a broader cleanup that also renames setProgress2 to setProgress in the cache service and fixes the saved-state key "LastBad7Html". That key change does not alter behaviour, since the write and the read both use the new key, and it is in a separate file.

A useful test is to assert that each broadcast action string equals the prefix literal plus its suffix, so the rename is shown to leave the values untouched.